When more evaluation entries are loaded into the friends evaluation list, the adapter only announces a single new row, and at the wrong position. Appended pages therefore show up incorrectly or only partly. Loading more should show every appended row while existing rows keep their binding.

Right now notifyDataSetChanged(list, pos) in the adapter swaps in the new backing list. When pos is 0 it calls a full notifyDataSetChanged. For any other pos it calls notifyItemInserted(pos + 1), which tells the RecyclerView that exactly one row appeared at pos + 1. Pagination appends a whole batch, so the view's idea of the item count drifts from list.size. Rows beyond that one are never laid out, and the single announced position is off by one from where appended rows start. The doc comment even describes this one-row behaviour.

I'll switch the else branch to notifyItemRangeInserted(pos, list.size - pos). I read pos as the old item count, the index where new rows begin, but I should check each caller passes it that way. I'd rather not fall back to a full rebind for every page, because keeping existing bindings is the point of the pos parameter. If a caller passes a pos larger than the new size, the count goes negative, so that case is worth a look. A test should append N items after M and assert the adapter reports M+N items with a range insert starting at M.